The helper in app.util that looks up installed packages and loads app names and icons is named Placement. That name says nothing about what it does, so readers of the icon scroller, adapters and lock screen can't tell what they're calling. Give it a name that describes its job.

Every caller reaches these helpers through Placement.INSTANCE: getAppIcon, getAppName and getInstalledPackages. In IconCycleListener, the callback loads the icon for packages.get(index % packages.size()) into image view index % 4. The object's behaviour is fine. The trouble is that "Placement" suggests layout or ad slots, not package lookups. I'll rename the object to InstalledApps and keep its members and signatures as they are, so each call site only needs a new import and a new qualifier. The alternative is a thin wrapper that delegates to the old object, but that would leave both names alive. A straight rename is cleaner.

All users have to move together: the fragment's startIconScroll, PackageUtils, the app-lock adapters, GestureUnlockActivity, NotifyAppAdapter, BoostLoader and AppScanTask. Any remaining reference, such as a reflective or string-based one or a keep rule, probably still needs a look. This is a pure rename, so a compile plus the existing icon and name lookups should pin it down. Nothing in the modulo indexing changes.